After one tap or drag is finished in the edit composer, further move events are ignored until new content is set. A second press on the same content therefore cannot be dragged. Any real user press should re-enable move handling, so repeated interaction works without needing a content reset.

Right now touchActive is set to true only in setContent and cleared on ACTION_UP. The touch handler rejects ACTION_MOVE whenever touchActive is false, on the theory that such moves were not started by the user. Once the user lifts a finger, every later gesture on the same content has its moves dropped. The flag was meant to filter synthetic or leftover moves, not to allow exactly one gesture per content.

The fix is to set touchActive on ACTION_DOWN, because a down event marks the start of a real press. I keep the ACTION_MOVE guard and the clearing on ACTION_UP, so moves that arrive after ACTION_UP with no new down are still filtered. I also update the comment in setContent so it describes both places where the flag is set. A test should check that the sequence down, move, up, down, move accepts the second move, and that a move arriving after up with no new down is still rejected.